The profile details map should show a person's devices and safe zones, but the drawing path does not hold together. If safe zones fail to load, the devices should still appear, and all map drawing should end when the screen goes away.

Today `drawGeofences` in ProfileDetailsActivity builds its `onDrawn` with `g4.a_2(this, callback, 14)`, a call whose meaning is unclear. It hands that same object to both the success and the error consumer. DrawGeofencesConsumer and DrawDevicesConsumer call `activity.profileMarker` and the map manager's `drawGeofences` and `drawDevices` (now reached through the `profileDetailsMapManager` property). The activity has no `profileMarker`, so those calls have nothing to land on. I will expose `profileMarker` as a getter over the existing `disposables` rather than a second CompositeDisposable. That way marker and safe-zone subscriptions are released with everything else, and there is no extra lifecycle to manage. ProfileMapController gains `drawDevices` and `drawGeofences`, which forward to its bind methods.

I will build `onDrawn` through `app.dispatch.TaskDispatcher`, keeping the same arguments. That includes the 14, whose meaning in the dispatcher still needs a look. A new error consumer logs the failure and calls `onDone` when the callback is present, so devices still get drawn. Tests should cover four cases. With the map ready, a successful load draws and notifies the callback. A failed load logs and still calls `onDone`. A null callback is tolerated. When `isMapReady()` is false, nothing is drawn and neither consumer runs.